Several public static fields on MainApplication have names that don't match what they hold. apiHost holds the ad type ("1" for AdMob, "0" for Facebook), not a host. adManager holds an AdPreferences instance and is easily confused with the AdManager class it sits beside. A few string fields (appVersion, appId, userAgent) probably hold ad unit IDs. I want these fields renamed to describe their contents, with no change in which ads appear.

In this card activity, an interstitial is considered only when wu.a(context) is true and MainApplication.apiHost is non-null. A value of exactly "1" shows the AdMob interstitial if LogoCreator_SampleActivity.adLoaded is set. Exactly "0" logs and shows the Facebook one if adBannerFlag is set. The banner is chosen separately from MainApplication.adManager.getAdsStatus(). Reading apiHost.matches("1") suggests a URL check, and adManager.getAdsStatus() next to AdManager.loadAdmobBanner reads as the same object, which it isn't. That naming is the whole problem.

I'm doing a pure rename: apiHost becomes adsType, adManager becomes adPreferences, and the three string fields become fbInterstitialId, interstitialId and bannerId. I'm not touching the conditions themselves. The repeated matches and contentEquals tests and the gating on adLoaded and adBannerFlag stay exactly as they are, so nothing changes for values "1", "0", anything else, or null. The comments that cite the old names need the same update, including the javadoc on showAdsIfConnected.

Every reader and writer has to move at once or the build breaks. That covers the poster, sample and result activities, the Application.onCreate assignment, and probably whatever ads-config handler assigns apiHost and the other strings, which still needs a look. A clean compile is the main check. Beyond that, a quick run with ad type "1" and "0" should show the same interstitial and banner choices as before.